The purchase dialog's layout code is hard to read. Its local names give no hint of what they hold: cryptic short names for the offsets, capitalised names ending in "_id" that actually hold image file names, a buy button still called "next", a misspelled "Heigth", and a comment that says "buttion". The same naming problem shows up in the ad item's ratio getters, where the value read is called "button". Please rename these so each one says what it holds. The dialog must look and behave exactly as it does now. The point is that the next person changing its layout can follow the arithmetic without guessing.

The dialog's setup reads a pay point and takes six values from it. The close image name goes into Cancel_id and its two offsets into kx and ky. The button image name goes into Buy_id and its vertical offset into kbx. The title image, which serves as the background, goes into Background_id. The code then builds a RelativeLayout. It scales the background by images_zoom, derived from the width ratio when that is positive, else the height ratio, else kept at 1. The two buttons are anchored to the background through view id 1. The cancel button's right and top margins are fractions of the scaled background size, and the buy button's bottom margin is a fraction of the scaled background width.

The logic is fine, but the names mislead. The "_id" variables are not ids. They are asset file names appended to "xfire/aaa/", and that matters because the code also uses real view ids. The name kbx suggests an x offset, yet it comes from getButtonOffY and is used as a bottom margin. The buy button is called nextBtn even though it gets the PurchaseClickListener. The misspelled autoLayoutHeigth is reused three times, and a comment names it as well.

I am limiting this to renames. The names I pick are cancelImage, cancelOffX, cancelOffY, buyImage, buyOffY, backgroundImage, backgroundImg, buyBtn and autoLayoutHeight, and I fix the section comment to say "Buy button". I could also restructure the method by pulling out a helper that loads a bitmap, scales it and returns layout params, since the three blocks repeat that pattern. I am not doing that now. Mixing a structural change with a rename makes it harder to confirm that nothing moved. I also leave the bitmap variable b and the layout-param names alone, because they are short but clear in context.

Every piece of arithmetic stays identical, and so do the view ids 1, 2 and 4, the ALIGN and CENTER rules, and the listener wiring. That includes the buy button's bottom margin being computed from background_w. Whether width is the intended base is a separate question that I don't want buried inside a rename. I keep the existing comment that points it out, so the question stays visible. I also keep the method's odd indentation. Reflowing it would bloat the change and hide the real edits.

The ad item class has the same naming issue. getWRatio and getHRatio store the parsed string in a local called button, so I rename it to ratio in both. The pay point object is probably that ad item type, but I should confirm that before relying on it. Those getters still throw when the key is missing or not numeric, and that behaviour does not change here. I also need to check the rest of the project for any reflection or string-based lookup of these local names. That is unlikely for locals, but a quick search is cheap. Any other files touched in the same pass should get the same treatment: renames only.

For verification, the important guarantee is that the layout is unchanged. A test can build the activity with a pay point whose ratios and offsets are known. It then asserts the background's LayoutParams width and height, the cancel button's rightMargin and topMargin, and the buy button's bottomMargin. It should also check that clicking the view with id 4 reaches the purchase listener. The expected values are the same before and after the rename, and that is what confirms the refactor is safe.